The Amount serializer in TicketKindPriceIdAdapter reads properties that no longer match the Amount model: it uses ticketKindCd and amountId. Writing an Amount should use the model's current property names, ticket_kind_cd and id, so the adapter compiles again and round-trips correctly.

Right now toJson in TicketKindPriceIdAdapter writes the "ticket_kind_cd" key from value.ticketKindCd and the "id" key from value.amountId. The Amount model now probably exposes those values as ticket_kind_cd and id, the same as the wire keys. The same realignment is happening in the other adapters, such as UserAdapter, ServiceInfoAdapter and DirectionAdapter2. So I point both writes at the new property names. The "price" key already matches value.price and stays as it is. I keep the wire key names unchanged, because renaming them would break readers. The comment saying "id" comes from amountId will be out of date, so I should rewrite or drop it.

I also need to check this adapter's fromJson and the place where it builds the Amount, since those may still use the old names. A test should serialize an Amount, confirm the keys and values, and read the result back into equal fields, including when the values are null.